The product-text screen sends its request to get_permbajtja.php on the UI thread. It only works because strict-mode checks are switched off for that screen, and the app freezes while the request runs. The fetch should happen off the main thread. When the server can't be reached, the screen should stay up with empty text instead of crashing.

Today loadDetails in ProductDetailsTask does no work in the background. It only posts a ProductDetailsRunnable to the UI thread. That runnable builds the IDpro and IDnd pairs, calls owner.jsonParser.makeHttpRequest and parses the reply, all on the main thread. Permbajtja allows this by setting a permitAll StrictMode policy in onCreate. I want the HTTP call in loadDetails on the worker thread, with the reply stored in a json field on the task. The runnable then only reads task.json and fills the views. I keep runOnUiThread so the view code stays where it is, instead of reworking the task around a different callback. Once no request runs on the main thread, the StrictMode workaround and its import can go.

Edge cases: makeHttpRequest can return null when the server is unreachable. The runnable must return early on null rather than call json.toString(). A null productId or divisionId still goes out as the text "null", the same as before. Tests should swap in a parser that fails if it is called on the main looper. They should also stop the server and check that the text view stays empty.